The "Remove {child}" row on the settings screen sets its label weight through an unclear value, F0.u_2.j, so nobody can tell from the code how heavy the text is meant to be. The label should be plainly semi-bold, readable at a glance, and match the weighting used elsewhere in settings.

SettingsScreen576 draws a single row: a full-width Row, at least 56.dp tall, that calls onRemoveChild when tapped. Inside it is the text "Remove $baby", styled with body(16f, F0.u_2.j, C.coral). The size and coral colour are clear, but the weight comes from F0.u_2.j. That name is unclear, and anyone reading the code has to trace it back to learn the weight. The shared settings file already imports FontWeight, so Compose's own named weights are the usual choice there. I'll use FontWeight.SemiBold directly and add the import. The size, colour, click target and padding stay as they are.

I'm assuming SemiBold is what F0.u_2.j resolves to. I still need to confirm that body takes a FontWeight as its second argument and that the value really is semi-bold, so the row doesn't change how it looks. I should also check whether F0.u_2.j is used anywhere else once this call no longer refers to it. Weight is hard to assert in a Robolectric semantics test. A test can still pin down that a "Remove Ada" row shows and that tapping it calls the remove-child callback.